The WebView error callbacks in InviteWebViewActivity compare error codes against the bare numbers -12 and -1. Nobody can tell at a glance which WebView errors these are. The checks should name the platform's own error codes so the intent is clear, with no change in behaviour.

Both onReceivedError overrides, the legacy one taking errorCode and failingUrl and the one taking a WebResourceRequest and WebResourceError, build the same condition. It is true when the failing URL differs from both the current and original URL, or when the URL is null and the code is not -12, or when the code is -1. The body of that if is empty, so nothing happens either way. The numbers are WebViewClient.ERROR_BAD_URL (-12) and WebViewClient.ERROR_UNKNOWN (-1). Swapping them in keeps the values identical and shows what the check means.

I will make the same edit in both overrides so the two conditions stay identical and don't drift apart. WebViewClient is already used in this file, so probably no import is needed, but I will confirm that. I am leaving the empty branch and the grouping of the OR clauses alone, because touching them would change behaviour or invite reinterpretation. A test would only need to confirm that the conditions still evaluate the same for codes -12 and -1.